The settings screens reach the component that broadcasts a changed setting through different application accessors: the fast-food settings screen goes through the business manager, the dine-in screen through a settings notifier, and the newer fast settings screen through a toast helper. The table-delete flow also releases tables through the business manager. These should all reach one shared order component through a single accessor, so every screen announces a toggle to connected devices the same way. What each toggle saves and the message it announces must not change.

In the fast settings fragment, each of the toggles for pre-choosing a table, unchecked printing, phone continue-order, phone checkout, custom first daily number, must-select-table, choosing a printer at checkout, printing new products on the total ticket, union pay and hybrid pay follows the same steps. It saves a boolean under its preference key, sets `tipMessage` to an "已开…" or "已关闭…" string, and calls `getMainApplication().getBusinessManager().broadcastSettings(tipMessage)`. The other toggles, such as auto-reset product, open cash box on checkout, fast order checkout, not property, not print and combine WeChat and Alipay, only save their preference and do not broadcast.

The trouble is not in what these listeners do. It is in how they reach the broadcaster. Sibling screens call the same `broadcastSettings` through `getSettingNotifier()` and `getToastHelper()`, and the table-delete callback calls `releaseTable` through `getBusinessManager()`. That is three or more names for what is probably one piece of order and table logic, which makes the code hard to follow and easy to break when one of them is moved. I want every caller to go through `getOrderController()`.

I could keep `getBusinessManager()` as an alias that forwards to the same object, but that keeps the split alive and callers would keep using both names. Promoting `getSettingNotifier()` or `getToastHelper()` does not fit either, because releasing a table is not a notification or a toast concern. An order controller name covers both broadcasting settings and releasing tables, so I'll move every call site to it and not leave forwarding shims behind. In this file that means changing only the receiver in each broadcasting listener. The key, the message text, and the order of saving before broadcasting all stay as they are.

Some details have to survive. The phone checkout toggle saves under `switch_checkout_authority` and union pay under `switch_union_pay`; I leave both keys untouched. The daily-number toggle also stores `first_daily_number` from `etFirstDailyNumber`: empty text is saved as 0, otherwise `Integer.valueOf` parses the text. That logic stays exactly as it is, and the broadcast there must still come after both saves. Because `tipMessage` is a shared field written just before each broadcast, the message sent is always the one the listener just set. That does not change.

Other code has to move with this. `EatSettingFragmentV3` and `NewFastSettingFragmentV3` switch their broadcast calls to the same accessor. `TableDeleteCallback` switches `releaseTable` over, and its `getSubbranchTableDAO()` call becomes `getSubbranchTableDao()`. The application class needs to expose the controller under that name and drop the old accessors. I still need to search the whole project for remaining uses of `getBusinessManager`, `getSettingNotifier`, `getToastHelper` and `getSubbranchTableDAO`. Any I miss would stop compiling once the old accessors are gone.

A test should toggle each broadcasting switch on and off. It should check that the matching key is saved with the right boolean and that `broadcastSettings` is called exactly once with the expected Chinese string. It should also check that the toggles which never broadcast still make no broadcast call. For the daily-number toggle, it should confirm that "8" stores 8 and empty text stores 0 before the broadcast. A separate check on table deletion should confirm that the release path still frees the table through the controller.